PUT on a single application type does not behave like an idempotent create-or-replace. When the id is null or not yet stored, the id the client supplied is discarded and a random one is generated, so a client cannot create an application type at a URI it chose, and repeated PUTs keep creating new entries. The resource named in the request path should be replaced or created under exactly that id. The Location header should point at that same path.

Right now createOrUpdateApplicationType looks only at the id inside the request body. If that id is non-null and already a key in ApplicationTypesResource.applicationTypes, it replaces the entry and returns 204. Otherwise it generates a random UUID, stores the object under it and returns 201 with a Location built from the absolute request path plus that UUID. That ignores the path id this resource already holds in its id field. So a PUT to a new id lands somewhere else, the Location ends up with the UUID appended after the id segment, and a body id that disagrees with the path can overwrite some other stored entry.

I'll make the path id the only authority. I overwrite newType's id with the field id, then look up and store under id in both branches. Replacing an existing key still gives 204. A missing key now creates under the same id, and the 201 Location is just uriInfo.getAbsolutePath(), since that path already ends with the id. Rejecting a body id that differs from the path would be stricter, but silently aligning it is simpler and matches PUT semantics. The UUID import and random generation go away, and the javadoc should say the id comes from the constructor. Tests should pin down four cases: a PUT to an unknown id returns 201 and stores under that id with Location equal to the request URI, a second identical PUT returns 204, a mismatched body id is stored under the path id, and a null body id works.